The generated binding classes, starting with ActivityQualifyingRankBinding, get their default data-binding component through an unclear call, DataBindingUtil.i(). Their comments repeat that name, so readers cannot tell what is being passed. The non-deprecated inflate and bind overloads should obtain the default component in a readable, self-describing way, and this should be the same across every binding class.

In ActivityQualifyingRankBinding, the three-argument inflate, the one-argument inflate and bind(View) each forward to the overload that takes a component. Each passes DataBindingUtil.i() as that component, and the comment above the three-argument inflate names i() too. The name says nothing about what comes back. The comment calls it the component, and each call site passes it in that position, so this is probably the library's default component getter. I want to call DataBindingUtil.getDefaultComponent() instead. This needs that method to exist and to return the same value i() returns now, which I still need to confirm in DataBindingUtil. I am not wrapping i() in a local helper, because that would spread another indirection across every generated class.

Nothing else about behaviour should move. Which overload each method forwards to, the attachToRoot note that root must be non-null, and the cast requirement on bind all stay as they are. The same swap has to happen in every sibling binding, including ActivityGuideBinding, ItemMineEmptyBinding and the ItemChoiceSystemCourse bindings, along with any comments that mention i(). A test should inflate and bind a layout through the non-deprecated overloads and check that a binding of the expected type comes back.